Several callback parameters in the global search panel have names that do not match the values they carry. The listener's click callback calls its int "tapType", and the fetching-list overrides call theirs "mode". Anyone wiring up a search listener is misled about what the number means. The names should describe the value, and behaviour should not change.

GlobalSearchControl implements the fetching-list listener and exposes GlobalSearchListener to its owner. When a result is clicked, fetchingListOnItemClick hides the keyboard and forwards the entity and its int to globalSearchDidClickItem. It then hides the item selector, clears the input and hides the list. That int is called "mode" on the way in and "tapType" on the way out. I understand it to be the row position, so both names point readers the wrong way. I want to name it "position" everywhere it passes through this class: the interface method, the item click, the long click and the detail-view select callback. That way the value keeps one name from end to end.

This is a rename only. Java does not require override parameter names to match, so nothing breaks at compile time and no logic moves. That also means every implementer of GlobalSearchListener and other fetching-list listeners probably still needs a look so it uses the same name consistently. The sibling adapters and fragments are getting the same cleanup, for example firstTime becoming selected. There is no new behaviour to test. A check should still confirm that clicking a result forwards the same entity and int and still resets the panel as before.